When I take a photo from the puzzle picker and the system destroys the activity while the camera app is open, the captured photo is lost on return. The picker should still know where the photo was saved so it can use it after coming back.

The picker launches the camera with MediaStore.ACTION_IMAGE_CAPTURE, passes a file Uri as EXTRA_OUTPUT, and keeps the target location in the photoPath field. The camera app often runs in the foreground long enough for Android to kill our process or recreate the activity. When that happens, onCreate builds a fresh instance, photoPath is null, and the result handler for REQUEST_CAMERA probably has no path to read the image from, even though the file exists on disk.

The field needs to survive recreation. I'll write photoPath into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null, before the layout and the rest of setup run, so it is set before onActivityResult. A static field or preferences would outlive the activity needlessly; the instance-state Bundle is the standard scope. A null path is fine to store. A test should recreate the activity while the camera is open and check that the returned photo is still picked up.